When the user answers the notification-permission prompt, the session screen's answer is not saved, and neither is the screen it came from. A later change in the system notification setting is not saved either. Both should be saved so the push-notification state and its origin stay correct.

SessionViewModel today only builds per-call LiveData from its flows and has no path to write notification state. The repository (SettingsRepository, held here as userDataStoreRepository) is getting a suspend savePushNotification(enabled, source) that writes the flag and source together. It also exposes sessionFlow, which carries PushNotificationData including the source. I need two entry points. The permission-result callback comes from the UI, so it shouldn't suspend: I launch on viewModelScope with ioDispatcher. The system-setting sync is different. The caller probably already runs in a coroutine, so I make it suspend and let the caller control ordering.

For the sync, the setting itself has no source. Passing an empty or made-up value would wipe where the original answer came from. So I read the current source with sessionFlow.first() and write it back unchanged, changing only the flag. One edge case: if nothing has been saved yet, the source is whatever sessionFlow gives as a default, which is worth checking. Tests should confirm that the permission result saves both values, and that updateNotificationsEnabled keeps the previously stored source while changing the flag.